When a host who is certified and has agreed to the newest agreement, but may not yet speak, taps start on the live-creation page, they should be asked for an invite code and no room should be created. Today, rotating the device while that sheet is open leaves it in a broken state. After a rotation the rebuilt page should come back without the sheet, the typed topic should still be there, and still no room should exist.

Tapping tv_start with a topic for a host with certType 1 should show VerifyCodeDialog and create no room. The sheet takes its callback in its constructor. When the activity is recreated, the fragment manager restores fragments through their no-arg constructor, so a restored VerifyCodeDialog would probably have no callback and a code entered there would go nowhere. It may even fail to restore at all. Keeping the callback in a retained holder or passing it through arguments does not fit, because it is a lambda that closes over the old page. The simpler fix is for the sheet to dismiss itself on restore, or not be restored at all. The user can tap start again.

I'll add a test next to the existing VerifyPrepareDialog case. It signs in and upgrades the account, then sets the topic and taps start, and finds the sheet. After recreate(create) it asserts that the page's supportFragmentManager holds no VerifyCodeDialog, that et_topic still reads "My first live", and that server.state().rooms is empty. The dialog class, and probably where the page shows it, still need the change so it does not come back after recreation.